The community delete-token helper no longer builds against the current shared community code. The URL provider, dispatchers provider, API gateway manager and API response type are now used in a different shape, and this helper still calls them the old way. It should compile again and delete the token with the same behaviour. The other community helpers, repository and view model are being updated the same way.

Today the helper reads the pool id and region through `getPoolId()`/`getRegion()` and launches on `dispatchersProvider.getIO()`. It calls `getResponseFromTokenApi` and checks `result.isSuccess()`. Those forms probably no longer match what the providers, `AwsApiGatewayManager` and `CommunityApiResponse` expose. The repository, logout helper and view model are moving to property access for `poolId`, `region` and `isSuccess`, and to the `getResponseFromTokenAPI` spelling. I'll follow the same usage here rather than add compatibility wrappers. Wrappers would leave two names for the same thing in the codebase. The API URL is still read through `getApiUrl()`, which is what the logout helper now uses too, so that call stays.

Behaviour should not change. The helper still returns early when the activity is gone, still runs on the IO dispatcher inside the lifecycle scope, and still stops when a cookie is missing. Any failure, including parsing a null or bad response, is still only logged through `logException`. Any remaining call sites in other files still need a look. A test should show that the helper compiles against the updated types. It should also show that a successful response logs "Token Deleted : true" and that a null `apiManager` does not crash the caller.